ItemCurrency, and several sibling select items, no longer match how SelectSimpleItem declares the hint, title and required flag, so the create-car module fails to build. The currency item should still show "货币种类" as its title and "请选择货币种类" as its hint, stay required, and toast the hint when nothing is chosen.

ItemCurrency overrides hint, title and isRequire as Kotlin properties with getters, and its validation() toasts hint when getValue() is empty. Siblings such as ItemColor and ItemCarStatusOld already override isRequire() and getHint() as functions. That probably means SelectSimpleItem declares all three as overridable functions, so property overrides of those names do not resolve. Switching the base class over to properties would also work, but then every item already written in function form would need rewriting. So I align the outliers with the function form instead: getHint(), getTitle() and isRequire() become function overrides that return the same strings and the same true.

Every read of the bare hint or title has to follow. Here that is the toast in validation(). In other items it is the toasts in ItemModelParam, ItemInvoice and ItemSalesStatus, and the call to CreateCarCustomParamsActivity.start in ItemSellLocation. ItemColor's getHint() also narrows from String? to String, so all items agree on the return type. A test should pin down the following for ItemCurrency. Its title and hint text are unchanged. isRequire() returns true. validation() returns false and shows the hint when the value is empty, and returns true otherwise.